When a trace is saved in zip format and arrives in several chunks, the saved zip holds only the first chunk's data; everything after it is lost. Saving a raw (non-zip) trace, or saving a file to disk, over an existing larger file also leaves the old file's trailing bytes at the end, so the output is corrupt. Each saved file should contain exactly what was written in this session: all trace chunks in the zip, and nothing left over from earlier files. Closing should also not fail when a file or stream was never opened.

In zip mode, the first trace chunk creates a `ZipOutputStream` on `myZipFileName`, writes the header and the bytes, then closes the stream. Each later chunk opens a new `ZipOutputStream` over a `FileOutputStream` in append mode and writes straight to it. A fresh zip stream has no current entry, so that write probably fails. Even if it didn't, appending a second zip structure to a finished archive gives something no reader would see as one entry. That is why only the first chunk survives. The fix is to keep the stream from the first chunk open, write each later chunk into the same entry, and flush after each write instead of closing. Reopening per chunk can't work with zip, so I'm not trying to salvage that approach. The stream then has to be closed once, when the trace ends. I still need to check that `closeZipOutputStream` is called on that path.

If the first chunk's file can't be created, `myOutputStream` is probably left null. A later chunk should then skip writing rather than throw a NullPointerException. For the same reason, `closeZipOutputStream` and `closeFilePointer` should do nothing when given null, so the end-of-trace cleanup can't blow up after a failed open.

The raw path and the file-save path share a separate problem. `RandomAccessFile` opened with "rw" does not truncate the file. Writing the header and data from offset zero over an older, longer file leaves that file's tail in place. Calling `setLength(0)` before the header write in `myRandomAccessFilePointer`, and before the bytes in the file-save helper, makes the file exactly as long as what this session writes. The existing comment there says the file is not truncated, so it should now say that it is cut to zero first. Using `setLength` keeps the current "rw" open call as it is, rather than deleting and recreating the file.

Tests should cover three cases. First, a zip trace delivered in several chunks should unzip to the header followed by every chunk, in order. Second, writing a raw trace, or saving a file, over a pre-existing larger file should leave a file whose length and content match only the new bytes. Third, closing when the stream or file pointer is null should neither throw nor log spurious errors.